The generator screen no longer builds. It still calls getter methods on UserToken and ChargerDeviceManager for the role list and the current device, but those singletons now expose them as Kotlin properties. The screen should compile again and behave exactly as before.

Today GeneratorActivity reads the roles with UserToken.getRoleTypes() and the device with ChargerDeviceManager.getCurrentDevice().get(). The roles decide whether ivNext and the device programming dialog are offered, which happens only when the list contains "chaDeveloper". The device is fetched after the code is validated and the dialog is closed. Other callers such as MainActivity, DetailFragmentLowCost and the firmware screens are switching to roleTypes, userId and currentDevice as property access. I'll do the same here. I could bring back getter functions on the singletons, but that would keep two ways of reaching the same value, and the rest of the code is moving to properties.

The edge cases stay as they are. roleTypes can still be null, so the null guard before indexOf stays. currentDevice.get() can still give null, and in that case the device_not_connected toast shows and the action returns. I should still check whether other places in the project call the old getters. A test should cover four cases: a role list containing "chaDeveloper" enables the chevron, a list without it does not, a null list does not, and a missing device produces the toast.